The tasbeeh counter screen works, but parts of its code are hard to read and carry leftovers that look like mistakes. Callback parameters have meaningless names such as i, v and i1. The reset-confirmation dialog's buttons are named as if they were toasts. There is a redundant cast on the toolbar title, and an empty else-if branch ends in a stray semicolon, so it reads like a bug. I'd like this cleaned up so the screen is easier to maintain and review, with no change in behaviour for users.

This is a readability pass on TasbeehActivity with no intended behaviour change. I'll go through each spot and make sure the rename or removal is purely cosmetic.

In initViews the title is cleared with setTitle((CharSequence) null). The cast is there because a bare null can be ambiguous when a method has overloads that take different reference types. I should check that AppCompat's ActionBar setTitle doesn't make a plain null ambiguous. Its other overload takes an int resource id, and null can't go to a primitive, so the call should still resolve to the CharSequence version. I'll confirm that with a compile.

The ad listener's onAdFailedToLoad takes int i, and the ViewPager listener has onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). In every case I'll rename the parameter to match what the framework passes in: errorCode, then page with positionOffset and positionOffsetPixels, then page, then state. Renaming a parameter doesn't change the override signature. In onPageSelected the only use is position = i, which becomes position = page. I'll check that none of the new names shadow a field that's used inside those bodies. The fields touched there include position, so using page rather than position as the parameter name avoids a clash with it on purpose.

In the reset dialog, closeToast and okayToast are actually the TextViews found by R.id.dialog_cancel and R.id.dialog_okay, and they act as buttons. I'll rename them to cancelButton and okayButton. That covers their setText calls and their click listeners. The okay handler still zeroes counter and dismisses the dialog, and cancel still just dismisses it.

The decrement feedback branch ends with else if (!soundOn && !vibrateOn) ;. That's an empty statement attached to a condition. Because the semicolon is the whole body, the comment and the following if (totalCount > 0) guard come after the chain and are not inside it, so they run no matter which branch was taken. Dropping that empty clause changes nothing: when both flags are false, no branch fires either way. I'll take care that the closing brace of the vibrate branch ends the chain, so the totalCount guard stays a standalone statement outside it.

Nothing else in the project should depend on these local or parameter names. A quick compile plus a manual check should be enough. A test worth keeping would cover the points most likely to change by accident. Swiping to a new page should save the old page's counters and restore the new one's, with position updated. The reset dialog's Clear button should zero the counter and Cancel should leave it alone. Decrementing with both sound and vibration off should still apply the totalCount > 0 guard.